The analysis screen cannot hand its Compose state holders to AnalysisLoader, because the constructor's loading, cached-analysis, error and top-contributor parameters expect a different state wrapper type. The loader should accept Compose's own mutable state so the screen can wire it up and compile again.

Right now AnalysisLoader takes loadingState, cachedAnalysis, errorState and topItems as MutableStateValue<T>. Elsewhere MutableStateValue no longer has one consistent meaning: ResolvedNameLoader uses it without type arguments, and PostPublishCoroutine imports androidx.compose.runtime.MutableState under that name. So the generic MutableStateValue<T> form here probably no longer matches what callers pass, which is most likely state made with mutableStateOf. I could copy the aliasing import that PostPublishCoroutine uses. I would rather import MutableState and name it directly, so nobody has to guess which type the name means.

load() starts by setting loadingState.value = true, and MutableState has a read/write value property, so that line stays as it is. I still need to check that the rest of load() only reads and writes .value and calls nothing specific to the old wrapper. period keeps its ParcelableMutableIntState type. The call sites that build AnalysisLoader need a look too. A test should build the loader from mutableStateOf holders and check that load() sets loadingState to true and then fills in the analysis, the error and the top items.